When a request in the HeXiaoViewHolder view model hits its error callback, the logcat line is useless: instead of the exception's message it prints "kotlin.Unit", and the stack trace goes to stderr separately from the tagged log entry. Error logs for the verification-code fetch, the verification itself and the car-info requests should carry the real message and the full stack trace under the class's TAG.

Each `error { }` block in this view model builds its log string with `${it.printStackTrace()}`. `printStackTrace()` returns Unit, so the interpolated text reads "kotlin.Unit". The trace itself is written to System.err as a side effect, not through `Log.e`. The result is a tagged line with no useful content, while the trace sits somewhere else and is hard to connect to it. The same pattern appears four times: in `hexiao`, in `startHexiao`, and in two blocks tagged " carInfo".

The fix is to put `it.message` in the string and pass the throwable as the third argument to `Log.e`. Android then appends the full stack trace under the same tag and priority. I could call `Log.getStackTraceString(it)` myself, but the three-argument overload already does that. `message` can be null, which would just log "null" and is acceptable since the trace follows. The callbacks' behaviour does not change: error still posts nothing to `hexiaoCodeLiveData` or `hexiaoLiveData`. A test could feed a throwable into the error callback and check that the logged message contains the exception text, not "kotlin.Unit", and that the throwable is attached.